Fragments get their view bindings through an opaque helper imported from a package under com.google.gson.internal, named c_2, and called as c_2.I(this, binder). The name says nothing, and the package suggests Gson internals, which have nothing to do with views. Fragments should declare bindings through a clearly named delegate from the app's own presentation code. CardBannerFragment should also refer to its banner model through a proper import.

Right now CardBannerFragment declares its FragmentCardBannerBinding with `by c_2.I(this, CardBannerBinder)`. The import comes from com.google.gson.internal, so anyone reading it gets no hint that it is a view-binding delegate. Many other fragments use the same pattern: ImageSourceDialog, PaymentBouncedFragment, EnterPinFragment, FaqRewardsFragment and others. So I'm replacing it everywhere with `viewBinding(binder)` from jaja.co.uk.presentation.common. That function takes only the binder and not `this`, so it is probably an extension on the fragment. It also has to work on a BaseBottomSheetFragment, and the dialog uses it too. I'll check that viewBinding ties the binding to the view lifecycle the same way the old helper did, so that existing accesses in onViewReady still behave.

CardBannerFragment casts an argument `as CardBanner`. I'm adding an import alias from app.banner.model.CardBannerType so that this cast resolves, and CardBannerAdapter gets the same alias. A test should pin that the binding is available after the view is created and that the banner cast still resolves.